In DramaListCallback, the parameters of onSuccess and onError carry awkward names (dJXOthers, dJXError) that just echo their types and read poorly. They should get plain, descriptive names, matching the naming cleanup happening in the other callbacks and activities, without changing any behavior.

DramaListCallback implements IDJXService.IDJXCallback. onSuccess casts the SDK result to a raw List and passes it, along with the DJXOthers argument, to handleDramaList. onError ignores its DJXError and calls activity.initDramaItems(). The parameter names dJXOthers and dJXError are mechanical echoes of the type names. I'll rename them to others and error. Parameter names are not part of a Java method signature, so the @Override contract with the SDK interface is untouched and no caller needs to change. The only other use to update is the handleDramaList call inside onSuccess.

I am deliberately leaving the unchecked raw List cast alone, and the existing comment about it. Fixing that is a behavioral change and belongs in its own piece of work. Because this is a pure rename, there is nothing new for a test to pin down. A quick compile check is enough, along with confirming that an error still falls back to initDramaItems().